Scanning a park's QR code from the home tab's scan button, or from the scan in the bottom navigation, opens the old temporary-parking screen. It should open the parking fee screen, the one with the pay-by-time and pay-by-month tabs, so that a scanned park leads to the same order and payment flow as the rest of the app.

On that fee screen there is a second problem. Tapping the coupon row opens the coupon list, but the coupon the user picks never comes back. The amount stays at the full fee and the user is charged without the discount.

Today, when the scanner returns a result containing "parkId" or "couponCode" and the user is logged in, both MainFragment's onActivityResult and NavFragment start TemporaryParkActivity and pass the code as the "result" extra. StopFeesActivity, which hosts the by-time and by-month tabs, is reached only when something launches it directly. That is exactly what the parking fee tests do. One of them even hosts FragmentByMonth in a bare FragmentActivity, with a comment saying no screen hosts it yet. The tests therefore cover a path no user can take, while the real scan path leads somewhere else. The fix is to point both scan handlers at StopFeesActivity. The "result" extra stays the same. The logged-out redirect to login stays, and so does NavFragment's toast for a code that is not a park code. The HomeActivity test that checks the started activity's class needs to expect StopFeesActivity.

The coupon problem sits in FramentPayByTimesNew. The click handlers for llCoupon and for tvYhq in its payment popup call CouponActivity.redirectTo, which just opens the list. Because that is not a start-for-result, whatever CouponActivity sets as its result has nowhere to go. The fragment already has a REQ_COUPOSE request code. I'll start CouponActivity for result with that code from the fragment itself, so the result comes back to the fragment and not to the activity. I still need to check that the fragment's onActivityResult handles REQ_COUPOSE and pushes the chosen coupon to the order. I am routing through the fragment's own startActivityForResult rather than through getActivity(), so that the fragment-level handler is the one that runs.

I want the tests to follow the user's path instead of constructing intents by hand. A shared helper will set a location through App.setLocation, since the home map probably needs one. It will grant the CAMERA permission and launch HomeActivity. It then clicks flScan on MainFragment and launches ScanCodeActivity with the intent that was actually started. That scan activity gets fed a blank frame and then a QR bitmap holding the park id. The scan result is handed back to home, and StopFeesActivity is launched from whatever home starts next. Launching HomeActivity has a side effect: its tab fragments register with EventBus and stay registered. An @After hook should unregister them so later tests do not receive stale events.

The first test becomes scan-then-coupon. For the user whose seed data includes a 5元 coupon, the by-time tab should show 京F10002, 城东停车场 and " 8.0元". The test then picks the single coupon, waits until the backend order total for that car reads 3.0, pays from the balance, and asserts 17.00 remaining instead of 12.00. That pins down that the discount actually reaches the charge and not just the label.

The monthly tests move onto the real host. The tab switch should tap the TabLayout's second tab, the way a user would, instead of calling setCurrentItem on the pager. The unpaid-rent test then only needs the month tab of a scanned-in fee screen to offer the unpaid order in a dialog and cancel it. The old "请先选择车场" check on FragmentByMonth's btnGet goes away with the bare host.

Two more cases are worth pinning down. First, in MonthParkActivity a user with no car should see the empty view with the pay button still visible and enabled, and tapping it should toast "没有缴费金额". Second, the temporary-park coupon entry, tvYhq, should be asserted enabled before it is clicked, so the test does not pass merely because a disabled view ignored the click.